The view-binding classes for the video editor screens do not compile. This one, for the add/remove-audio screen, and others such as the watermark, video-to-MP3 and trim screens, import view-lookup and string-decoding helpers from packages that do not exist or disagree from file to file. They also refer to view IDs through an R member that is not the generated ID class. These binding classes should compile and resolve their child views through the standard AndroidX view-binding lookup, using the normal generated view IDs. The screens should inflate and bind exactly as their layouts describe.

Right now the bind method of AudioMainAudioAddRemoveBinding walks a labeled missingId block. For each child view it records the ID in the local id, looks the view up, casts it to the expected type, and breaks out of the block if the result is null, so the surrounding code can report which ID was missing. The lookup goes through ViewFinder.findView from a viewlookup package. The IDs come from R.ViewIds.add_logo, R.ViewIds.audioSeekBar and so on. StringDecoder is imported from textcodec. I don't believe any of these resolve. The IDs in the layout XML are generated under R.id, so R.ViewIds is probably not a real nested class. The helper and decoder packages also vary between sibling files: views, viewutil, viewlookup, codec, textutil and textcodec. That spread suggests none of them is a real source location.

The fix that fits the existing shape of the code is to use androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view-binding classes normally call. It returns null when the child is absent, which matches the existing null checks and break missingId flow. I keep the explicit casts in this file. They are harmless even though findChildViewById is generic, and keeping them limits the change to the lookup call and the ID reference. Sibling files like WatermarkActivityMainBinding already rely on type inference without casts, and that is fine too. I won't write a local lookup helper. Several other binding classes want the same thing, so one shared library call is better than another home-grown finder that can drift again.

For StringDecoder I settle on strings.StringDecoder. TrimLayCutVideo1Binding already imports it from there, so pointing every binding class at that one package removes the inconsistency. I still need to confirm that a StringDecoder class actually lives in that package and has the method these files call. I'm not touching whatever it decodes.

Every R.ViewIds reference in this bind method becomes R.id with the same field name: add_logo, add_txt, audioSeekBar, back_add_remove_audio, banner, banner1, btnAudioRemove, btnAudioSelection, btnClearMusic, btnCreateVideo, btn_layout, btnPlayVideo, flEditor, ivScreen, left_pointer, llLinear, ll_videoformat, right_pointer, seekBar1, timeLineView, toolbar_add_remove_audio, tvAudioTitle, tvEndAudio, tvStartAudio and videoView1. The id variable must still be assigned before each lookup, or the missing-view error would name the wrong ID. Each of these names has to exist in the layout. If one doesn't, the error is now a compile failure, where before a bad name would have been hidden behind the broken R reference. I should also check that the project declares the viewbinding dependency, or enables view binding in the build, so the androidx import resolves.

The same edit is needed in the other binding classes. The watermark, MP3 and trim bindings get the same import and lookup swap, and where they use R.ViewIds it becomes R.id. The trim binding uses nested null checks instead of a labeled block, but the lookup semantics are the same. There are probably more binding classes with the same pattern, so I should search the project for ViewFinder and R.ViewIds and leave none behind.

A test should inflate the add/remove-audio layout and call bind on the root. It should assert that every field is non-null and of the declared type, such as the AVEAudioSliceSeekBar, the TileView and the Toolbar. A second case should bind against a root that lacks one of these children. It should expect the failure and check that the message names that child's resource ID, which proves the id bookkeeping still tracks the lookup in progress.